The order list screen fetches its pages using the request code labelled for unbinding, and other requests carry similarly wrong labels (guest login tagged as logout, order creation tagged as guest). This makes the callbacks hard to follow and easy to break. Request tags should name what each request actually does.

When BeeOrderListActivity scrolls near the end, it sends the next page request with a WebTask tagged ApiConstants.requestUnbind. Its onWebTaskFinish then checks for that same tag before parsing the order list and clearing loadingMore. Nothing in this flow unbinds anything. The constant value 1010 is only a label, so the behaviour is correct. The name is the problem: it misleads anyone reading it and invites a real unbind request to reuse it later. I plan to rename the 1010 constant to requestOrderList and use it in both places. I keep the integer the same so that the pairing between sender and handler stays as it is.

The constant is shared, so the rename has to land everywhere at once. OrderListClickListener and the WXPayEntryActivity handler both use it. The same cleanup renames requestLogout to requestGuestLogin, requestGuest to requestOrder and requestRefresh to requestPay. I still need to search the project for any remaining references to the old names. A test should confirm that a page-load response still reaches the order-list branch in this activity and resets loadingMore.